When an ended tournament's page opens, its standings list can open partway down. Rows that arrive at the top after the list has first appeared are placed above the visible area, so the winner's row is hidden off the top. The standings should open on the whole list, showing the first row (the winner) first.

Today the `nestedScrollingEnabled` binding adapter only calls `setNestedScrollingEnabled` on the RecyclerView. When the adapter later reports items inserted at position 0, the layout manager keeps the current first row anchored in its place. The new rows are then laid out above the list's top edge, so a leaderboard that fills in after its first layout starts scrolled past the leader. The fix is to scroll back to position 0 whenever an insertion starts at position 0.

I hook this into the existing adapter instead of changing each leaderboard view model. The binding sets the adapter after this attribute, so `getAdapter()` may still be null here. That is why I wait for the first layout with a one-shot `OnLayoutChangeListener`, remove it, and then register an `AdapterDataObserver`. I should probably check that every list using this attribute has an adapter by its first layout. Insertions at other positions stay untouched. The test should open an ended cup with several scores and assert that the winner's row top is at or above zero.